Deleting a draft sometimes removes the wrong draft: a different entry disappears from the list and from storage than the one the user confirmed. And if the stored draft cannot be deleted, it still vanishes from the list, only to come back later. The confirmed draft should be the one removed, and only once its stored copy is gone.

For drafts, run() reads activity.drafts at runnable.position, keeps its id in deleteFormId, and removes that index from the list straight away. The database delete happens only later, in the shared block at the end. If the list has shifted between confirmation and the task running, the index points at another draft, and that draft is the one deleted. If the delete throws, the draft is already gone from the UI while its row remains. The runnable already holds deletedDraft, the draft captured when the delete was confirmed, so I should use that and stop going back through the index.

In the drafts branch I'll call deleteById with deletedDraft's id first. On SQLException I print the trace and return, leaving the list and adapter untouched. Only after the delete succeeds do I remove the object from drafts, then notify the adapter and update the selection count. deleteFormId then stays null for drafts, so the trailing delete block serves only successful syncs, and its comment should say so. Removing by object relies on ToiletInspection's equals, probably identity, which I still need to check. A test should reorder drafts before the task runs and confirm the captured draft is the one removed. It should also check that a failing delete leaves both the list and the row in place.